The method in DeviceInfo that looks up the device's non-loopback IP address iterates network interfaces and addresses through raw Enumeration types with explicit casts. This produces unchecked/raw-type compiler warnings and hides type errors. It should use properly typed enumerations with no change in behaviour.

Right now the lookup calls NetworkInterface.getNetworkInterfaces() and getInetAddresses() and stores the results in raw Enumeration variables. It then casts each nextElement() to NetworkInterface or InetAddress. It returns the host address of the first address that is not a loopback address. Both JDK methods already declare generic return types, so the raw variables only add compiler warnings and casts that the compiler cannot check.

I'll declare the variables as Enumeration<NetworkInterface> and Enumeration<InetAddress> and drop the casts. Another route would be converting with Collections.list and a for-each loop, but that builds extra lists and changes the loop's shape for no gain. The control flow, the isLoopbackAddress test, the early return and the surrounding try stay exactly as they are. No callers are affected. A test, if any, only needs to confirm that a non-loopback address is still returned, or the existing fallback path is still taken.